The action-mode callback of the calc viewer no longer compiles against the reworked spreadsheet model and view classes. It asks the selection whether it covers the whole sheet through a method that no longer exists. It reads the frozen state through the activity's old book model. It calls the full-screen helper by a name that has since been renamed. The callback needs to go back to using the current APIs, so the contextual action bar works again: sharing a whole sheet versus cells, the freeze/unfreeze title, and full-screen handling.

Today the share branch decides between the sheet and cell share actions by calling isWholeSheet on the selection. That method is gone now that the selection type is CellSelection. I ask the selection's current range whether it spansAll of the sheet instead. Only the current range matters here, so a multi-range selection whose active range is the whole sheet still counts as sheet sharing. That matches the old intent as far as I can tell, but it is worth checking how the old method treated multiple ranges. The shape branch and the cell fallback stay as they are.

In onPrepareActionMode, the freeze title reads activity.bookModel.getCurrentSheet(). The book view now owns the sheet the viewer works on: it has a public currentSheet field, and find already switches it. So I read activity.getBookView().currentSheet for both the null check and isFrozen. The null case keeps the inflated title, as the comment says.

The full-screen helper's method is now setActionModeShowing. Both onCreateActionMode and onDestroyActionMode call it, with true and false. Forgetting either would leave the full-screen state stuck.

Other places that still use bookModel or the old selection API probably need the same treatment. A test should check three things. A whole-sheet selection triggers calc_act_shared_sheet and a partial one triggers calc_act_shared_cell. The freeze item's title follows currentSheet.isFrozen. Creating and destroying the action mode toggles the full-screen flag.